After logging out through the SDK, the phone keeps receiving vendor push messages, for example on a Xiaomi device, as if its user were still signed in. Logging out should end push delivery to that device, and logging in should tie pushes to the user's phone number.

In the login success callback I start XPush with startXPushService(baseContext), but nothing links that registration to the signed-in user. In loginOut's onResponse I only null out mMediaApi and reset loadMediaApi. The push service and its token stay alive, so the device keeps getting pushes after logout. I fix both ends. After starting the service on login I call setAlias(baseContext, phone), so the server can address this user. On logout I call stopXpush(baseContext) and then clearToken(), so a later login does not reuse a stale token and pushes stop now.

Both calls go before callback.execute, so callers see success only once push is torn down. The failure path of logout stays as it is. The test binds on an emulated Xiaomi device and calls loginOut. It waits, polling host.idle up to 100 times, until the callback answers, then asserts the flag is true. Finally it checks that a xiaomi push is no longer delivered.